The latest-comments screen sometimes stays empty. If the comment list answer arrives before the screen's view is attached to the window, the fragment drops that answer and no comments appear. The list must fill reliably, however quickly the server answers.

Right now onCreate builds the CommentListFragment, gives it the intent extras as arguments, and commits a replace into content_frame straight away. The fragment loads as soon as it starts. It drops a response that arrives before its view is in a window, so a fast reply can be lost and the list stays blank. I could change the fragment to keep an early answer and apply it later. The simpler fix, and the one that matches how LocationListActivity and SearchFilterResultActivity need handling too, is to delay adding the fragment until the window exists.

To do that I post the transaction to the decor view. The fragment variable becomes final so the Runnable can capture it. The post may run after state is saved, so I switch to commitAllowingStateLoss instead of commit. Tests should open 最新留言 from the drawer and confirm that the rows actually fill. They should also check that refreshing after new comments puts the newest comment first.